When a column or index lookup on the columns REST endpoints fails, for example with an unknown columnId or tableId, the per-request system manager is never released. Failed requests should still clean up after themselves, so that failures do not leave resources behind.

In ColumnResource, both the column lookup handler and the index lookup handler create a SystemManagerUtil through createSystemManagerUtilForBUP. They call destroySystemManagerUtil only after the branch logic finishes normally. If the lookup throws, as it probably does for a nonexistent column or table id, the destroy call is skipped and the util leaks. I could add a catch that destroys and rethrows, but wrapping the branch logic in try/finally is simpler. It covers every exit path and keeps the existing error behaviour, so the request still surfaces as a 500. The existing comments about zero and negative ids and about the fillOptions overload stay as they are.

For the test, RestResourcesTest already has a block that drives failing requests and then checks that tokens.size() equals the value recorded before the calls. I'll add GETs against /columns with a bogus columnId, /columns with a bogus tableId, and /columns/{id}/indexes. Each should return 500 and leave the token count unchanged.